The report-generation screen for IJpeg analysis has helpers that still reach into the activity through an old view binding (`binding.etContent`, `binding.etTitle`) and an old `analysisStatus` field. The activity now exposes `mBinding` and `mAnalysisStatus`, and the analysis text field is `etAnalysis`. The length-limit watcher on the analysis text has to keep trimming input and updating the character counter against the activity's current binding.

`LengthLimitWatcher` reads the cursor from `activity.binding.etContent` in `afterTextChanged`. If the last text is longer than `maxSize`, it deletes one character before the cursor, sets the text again and restores the selection. `onTextChanged` stores `lastText` and writes the length plus the literal "/800" into `binding.tvCount`. The activity now holds its views in `mBinding`, typed as `ActivityIjpegAnalysisBinding`. The analysis text field there is `etAnalysis` and the counter is still `tvCount`, so the watcher's old references need to change.

I am only renaming the receivers: `etContent` becomes `etAnalysis` in all four places, and `binding` becomes `mBinding`. The trimming logic stays as it is. That includes the `selectionStart - 1` deletion, which assumes a collapsed cursor past position zero, and the hardcoded 800, which does not follow `maxSize`. The behaviour should stay exactly the same and nothing new should creep in. `ReportClickListener` needs the same migration. Its fields change to `etAnalysisName`, `etAnalysis` and `mAnalysisStatus`, and its routing changes as well. A test should type past `maxSize` in `etAnalysis` and check that the extra character is removed and the cursor lands at the earlier `selectionEnd`. It should also check that `tvCount` shows the length followed by "/800".